On the send confirmation sheet, the low, mid and high fee boxes and the PIN-confirmed send go through numbered shared handlers from the DeFi and security areas. It is hard to tell what text the fee boxes show or what happens after the PIN check. Each fee box should show that level's price over its unit, or stay empty if the fee response lacks that level. A passed PIN check should send with the dialog's recipient, amount and chosen fee level, then close the sheet. A failed check should leave the sheet open.

Today, when fee info arrives, SendConfirmHandler builds the fee box text with DispatchFunction1(it, 6). The result goes into tvFeeLowValue, tvFeeMidValue and tvFeeHighValue. When a PIN is set, startAuth gets a SecurityConfirmFunction(dialog, 3). Both are generic types addressed by a bare case index, and they live in the DeFi and security packages. It is unclear from this call site what case 6 formats or what case 3 does on success. That makes the send flow depend on other modules' internals and hard to check.

I will write both pieces directly in the handler. The fee text becomes a small lambda that takes a FeeLevel and finds the entry in it.feeLevel with the same level. It returns the price and the unitName joined by a newline, and an empty string when no entry matches, so a missing level shows a blank box and does not fail. The existing `as CharSequence?` casts on the three invocations can stay. The auth callback becomes a lambda that ignores its second argument and acts only on success. It calls dialog.viewModel.send with dialog.toAddress, dialog.amount and dialog.feeLevel, then dismisses the dialog. On failure it does nothing, so the user can retry or cancel.

For this to compile, SendConfirmDialog has to expose binding, viewModel, feeLevel and firstLauncher instead of keeping them private. The two imports for the old handler types can go. Tests should cover the fee text for all three levels, including a response that leaves one level out. They should also check that a successful auth sends with the current fee level and dismisses the dialog, while a failed one neither sends nor dismisses.